The contractor detail screen still reaches analytics and browser launching through the old shared helpers in the app's UI helper package. The contractor list, company detail, project contacts and dashboard "my list" screens are being moved onto the app's consolidated utility package. That leaves this screen as a leftover dependency on the helpers we want to retire. It should log the same events through the shared analytics helper and open a contractor's website the same way the other detail screens do. Event names, categories and on-screen behaviour must stay the same.

ContractorDetailFragment imports Analytics and FileUtils from app.ui.helpers. The export action calls Analytics.instance.trackEvent with "Contactors", "Contactors_Contractor_Details", "Tap", "Action_Menu_Export". The action menu toggle logs "Action_Menu" when it opens and "Action_Menu_Close" when it closes. When the contractor has a non-null website, the fragment calls FileUtils.openUrl to open it. The neighbouring screens are being switched to AnalyticHelper and NavigationUtil under com.sysadex.app.utils. For example, CompanyDetailFragment replaces FileUtils.openUrl with NavigationUtil.launchWebBrowser. This screen should follow the same pattern so the old helpers can eventually go.

I'm keeping the change to a swap of the imports and call sites, with no helper or wrapper of my own. Other call sites in the same work use AnalyticHelper.INSTANCE.logEvent or AnalyticHelper.Companion.logEvent. This file uses the `instance` accessor with trackEvent, so I'll keep AnalyticHelper.instance.trackEvent as the same call shape. I still need to confirm that AnalyticHelper really exposes an `instance` field with a trackEvent method taking four strings. If it doesn't, this should become INSTANCE.logEvent like the list fragment. All event string arguments stay as they are, including the existing "Contactors" spelling, because dashboards probably key on it. ViewUtils stays in app.ui.helpers, since only the analytics and URL helpers move.

For the website, the null checks on contractorResponse, contractorDetails and website stay as they are. NavigationUtil.launchWebBrowser gets the same activity and URL. I should check how it handles a URL with no scheme and a null activity, compared with FileUtils.openUrl. A test should confirm that each menu action reports the unchanged category, screen, action and label to the new analytics helper. It should also check that tapping a website opens a browser intent for that URL, and that nothing is launched when the details or website are null.